The injected field that hands out the io and ui schedulers is called `scheduler`. The name reads like a single Scheduler, but the field actually provides several, and call sites such as `scheduler.io()` read awkwardly. Fragments and activities across the app should refer to this dependency by a name that says it is a provider. Threading behaviour must not change.

Every Rx chain in this training-session rating screen does the same thing. That covers the initial load of the rating, player and ratings data, the save action and the pull-to-refresh. Each chain subscribes on `scheduler.io()` and observes on `scheduler.ui()`, using a field that probably comes from the shared base class. The object behind that field is a factory of schedulers, not a scheduler itself, so the name is misleading. I want to rename it to `schedulerProvider` where it is declared, which is probably the common base fragment/activity. Once the field changes, every subclass that references it breaks, so they all have to move together. That includes this fragment, the game composition screens, the profile, SMS, test detail, login and player creation screens, and others. I could add a second field or an alias accessor and migrate gradually, but that leaves two names for one thing. A single rename keeps the code uniform.

The io()/ui() calls and the order of operators stay exactly as they are. So do the loading, dispose and error handlers, so nothing about which thread runs what should change. I still need to check the declaration site, any injection or binding that refers to the field by name, and test doubles that set it. A compile of the whole project will catch any reference I miss. Existing tests that swap in immediate schedulers should keep passing unchanged, which confirms the behaviour stayed the same.